VerifyCodeCallback, like the other network callbacks, extends `c.j.a.c.c_2` and takes `b_2<String>` responses. These names are unreadable and say nothing about which library they belong to. The callbacks should be written against the real, recognizable HTTP client types, so they are readable and can be maintained alongside the rest of the code.

Today VerifyCodeCallback extends `c.j.a.c.c_2` and overrides `onSuccess` and `onError`, both taking `b_2<String>`. It reads `response.body()`, logs it, parses it as JSON and shows a toast. `onError` only delegates to super. From the `body()` call and the callback shape, these classes are probably OkGo's `StringCallback` and `Response`. I'll point the import and the superclass at `com.lzy.okgo.model.Response` and `com.lzy.okgo.callback.StringCallback`. The method bodies stay as they are. I'm keeping the fully qualified superclass name the way the sibling callbacks do, rather than adding another import.

This is a mechanical rename, so behavior shouldn't change. The risk is the override signatures: if `Response` isn't the exact parameter type `StringCallback` expects, `@Override` fails to compile. SendCodeCallback and LogoutCallback get the same treatment, along with the EventBus and RxJava observer types used elsewhere. A check only needs to confirm that it compiles and that a JSON success response still produces the same toast.